The sign-in screens decide what happens after a successful login by comparing a `type` value against a bare `0`. Callers and readers have to know that 0 means "go to the main screen". Give that meaning a proper name, shared across the login screens, so the intent is clear and stays consistent.

In `EmailSignInActivity`, `type` defaults to `0`. After `UserHelper.saveUser` runs, the code checks `type == 0` to choose between `NavHelper.jumpMainActivity()` and the path that posts `EVENT_LOGIN_FINISH` and finishes. `LoginActivity` does the same: it reads `KEY_INTEGER` with a default of 0 and branches on 0 in both the third-party success handler and the logout-dialog confirmation. It also passes a bare `0` to `jumpBindEmailActivity`, which is a different meaning of zero. Using one literal for unrelated things is exactly what invites mistakes. I'll use a named `JumpType.JUMP_TYPE_MAIN` for the post-login destination and `BindEmailPageType.TYPE_INPUT_EMAIL` for the bind-email page.

I'm keeping the values as plain Int constants rather than an enum. The screens still pass the value through intent extras as an int, so callers that send raw ints keep working. The constant must still equal 0 so existing behaviour doesn't change. Other callers that pass 0 or read `type` probably need updating too, and that still needs a look. A test should pin that the default and `JUMP_TYPE_MAIN` both lead to the main screen, and that any other value finishes the screen.